Several shop screens keep their loading dialog in a private field called `lls`, which says nothing about what it holds. That field is the centre of how each screen works: every request creates a fresh dialog there, and every reply in the screen's message handler dismisses it. The doc comments explaining this ordering also refer to `lls`, so they are hard to follow. I'd like the field renamed to something that plainly means "loading dialog", consistently across these shop activities, with the comments updated to match. Behaviour must stay exactly the same.

In this activity the private `LodingDialog lls` field is reassigned through `LodingDialog.DialogFactor(..., "加载中...", false)` right before each request. That happens in `HttpRequest`, in the default-order request path, in `initPopWindowList1`, and in the "离我最近" branch. The main-looper `mHandler` then calls `lls.dismiss()` at the top of cases 404, 53, 54, 55, 99 and 103. The load-more branch also dismisses it when `hasMoreData` is false, and a comment there notes that it relies on a dialog left over from an earlier request. The whole pattern depends on this one field, yet its name is three letters that explain nothing.

Nothing is broken at runtime. The problem is readability. The Javadoc on the handler and the inline comments talk about "lls" as if the reader already knows what it is. The same name shows up in `ShopListActivity3`, `ShopDetailActivity` and `ShopDetaiParticularslActivity1`, with the same create-then-dismiss contract. I'm renaming the field to `loadingDialog` in each of them so the name states its role. Every read and write moves over, and the comments that mention it are rewritten too, so that prose such as "every branch dismisses loadingDialog" matches the code.

I could go further. I could fix the misspelt `LodingDialog` class name, or pull the repeated "create dialog, then fire request" pair into a helper. I'm not doing either here. The class is used outside these screens, so renaming it touches far more files and risks merge noise. A helper would change how each call site reads, when all I want is a plain rename. The field is private in every activity, so changing its name cannot break any caller outside the class. That keeps this step mechanical and easy to review.

The risk in a rename like this is missing a reference. Any missed code reference fails to compile, so the build catches it. Missed comments don't fail anything, which is why I'm searching each file's comments and Javadoc for "lls" as well. The dismissals nested in handler cases and the one inside the pull-to-refresh load-more listener need to be covered too. I'm deliberately keeping the order of assignment, request and dismiss exactly as it is. That includes the load-more path that dismisses whatever dialog the field currently holds, and the flow in `ShopListActivity3` where the request is sent before `initViews`. Any change to that behaviour deserves its own separate look, not a quiet change mixed into a rename.

The same edit applies in the sibling activities: the field declaration, the `DialogFactor` assignments in their request methods and item-click listeners, the handler case dismissals, and the booking rejection path in `ShopDetaiParticularslActivity1`. Other files are probably affected as well. I should grep the project for any remaining `lls` in activities that follow this pattern, and decide whether they belong in this sweep.

Since behaviour must not change, the main check is that the project compiles and that no `lls` identifier or comment mention is left in these classes. If a test is added, it should pin down the contract the rename makes visible. Triggering a request should show a loading dialog, and delivering any handled reply code to the handler, for example 53 or 404 here, should dismiss it. The same should hold after the rename as before.